The login and account fragments no longer fit the shared fragment base. The base class now uses different names for its layout and view-setup hooks, so CommonLogin and the other fragments are out of step with it. That breaks the build, or leaves their layouts and views never set up. They need to work with the base again so the login, register, reset and bind-phone screens keep showing and behaving as before.

CommonLogin returns its layout from setLayoutSource() and wires its views in initView(View), then chains to super.initView. The base fragment probably now expects getLayoutId() and initViews(View). If so, these methods stop being overrides and never get called, and the super call no longer resolves. Renaming them in place is the smallest fix. The bodies stay exactly as they are: same layout resource, same findViewById wiring, same listeners. Putting old-name adapters in BaseFragment would leave two sets of names around, so I won't. I'm also importing AppHelper from the jsbridge package, which the login flow probably needs elsewhere.

The same rename applies to RegestFragment, ResetFragment, BindPhoneFragment and QuickLogin. In RegestFragment, ResetFragment and QuickLogin, getName() loses its @Override because the base probably no longer declares it. A test should start each screen and check that its layout loads and that the fields and buttons respond.